Place coordinates come out wrong on devices set to locales that use a comma as the decimal separator, such as German or French. There the degree sign never appears and the text looks broken. Coordinates should always read like "31°95'S 115°86'E", whatever the device language.

Place.formatCoordinates builds its text with String.format("%.2f", ...) for latitude and longitude, then appends the apostrophe and the N/S or E/W hemisphere letter. At the end it replaces every "." with a degree sign. String.format without a locale uses the device default. In locales whose decimal separator is a comma, the numbers come out as "31,95", so the final replace finds no dot and the degree sign never shows. The formatting step and the replace step each assume a different decimal character.

I'll pass Locale.US to both String.format calls so the separator is always a dot, which is what the replace expects. I could change the replace to look for whichever separator the locale uses, but that is more fragile. Fixing the formatting locale is simpler. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, and format a southern, eastern place such as -31.95, 115.86. It should assert the result is "31°95'S 115°86'E".